The sessions list has an "On demand" tab, but it shows the same rows as the ordinary sessions tab. The repository ignores the list's present type, and it always reports a null online type for every session. As a result, a recorded session appears among the day's scheduled sessions, and the on-demand tab is no use. The synced data now records each session's online type. The plain sessions view should leave out on-demand sessions, and the on-demand view should list only them. Each item should also expose its online type by name. Day strips and counts should agree with what each tab lists.

Today the paged session repository builds every query through createSQL. None of these paths look at the SessionListPresentType: sessions, sessionsRecommend, sessionsRecommendFlow, sessionsStartList and the count helpers. They all receive it as a parameter or through PagingSourceParameters.Session, then drop it. The select hard-codes "NULL AS" the online type field, with a comment saying the sync data keeps no online type. That assumption no longer holds. Sessions carry an online type id, probably in an online_type column, and the sync test fixtures now include a fourth session, 404, which is the recorded one.

I want the column name to be an overridable property, like the existing typeColumn, defaulting to "$T.online_type". Subclasses that reuse this base for tables without that column can then set it to null. The exhibitor event repository is one such case, and it has to override it, or its queries would reference a missing column. When the property is null, the select falls back to NULL and no filtering happens.

The paged model reads the online type by its name, not its id. So I translate in SQL with a CASE expression built from SessionOnlineType.values(), mapping each id to the enum's name. I could decode it in Kotlin after loading instead, but the paged row is filled straight from the query's columns, so producing the name in the select is the least intrusive option. Generating the CASE from the enum keeps the two in step if a type is added. An id that no enum value matches yields NULL, which matches today's behaviour.

For filtering, SessionOnly must keep sessions whose type is NULL as well as those whose type is anything other than OnDemand. A plain "!=" would silently drop NULL rows in SQL. OnDemandOnly uses an equality on OnDemand's id. Every other present type keeps both. One thing still needs a look: the SessionOnly condition contains an OR, so I have to confirm that SqlBuilder.addAndCondition wraps each condition in parentheses. Otherwise the OR would escape the surrounding ANDs and the speaker, diapason and search conditions would stop applying. I add presentType to createSQL as a trailing parameter defaulting to null, so callers that don't care keep today's behaviour.

The filter has to reach every path, not just the paged list. listQuery gains a presentType argument that all three list entry points pass through, the recommended variant included. startsBuilder takes one too. That way the day strip from sessionsStartList and the counts from countByFilters and countFlow cover the same rows as the list. Otherwise the on-demand tab could show day chips or a badge count for scheduled sessions. In both count paths the present type comes from the same PagingSourceParameters.Session cast as the end date. A null or non-session parameter gives a null present type and an unfiltered count.

Tests should pin down four things. The on-demand tab lists the recorded session exactly once while the regular day content still appears. The first day's sessions tab shows the keynote and logistics sessions but not "Storing the Sun". Sync stores session 404. The recommendations screen, which now sees the extra session, shows "Expo Preview on Demand" rather than "Logistics after 2030", while the saved keynote stays excluded.